The observer that lays out the FAB when a shop alternative's view state changes is hard to read and out of step with the shared helpers. Its dp-to-pixel conversions still use the old call style, and the check that decides whether the card's height can be applied right away goes through an unclear helper whose meaning is not obvious. I want this observer to use the same extension-style conversions as the related helpers and a clearly named "is laid out" check. FAB margin behaviour must not change.

Today SwitchingChangeObserver handles two branches. In the first it shows the unavailable indicator, sets the FAB margins with an 80dp offset and posts a MultiTaskRunnable 2000 ms later. In the second, when `q4.l0_2.g_2.c(shopAlternative)` passes and no layout is pending, it copies the card's height into the FAB's FrameLayout bottom margin with a 12dp right margin. Otherwise it registers a FabLayoutChangeListener. Every dp conversion calls `dipToPxInt(n)` as a free function. The helpers around it, FabLayoutChangeListener and ShopAlternativeHolder, are moving to `app.extensions.dipToPxInt` used as an Int extension, so this file has to follow or it will drift from them.

From its use, the opaque `g_2.c` check is probably the "has this view been laid out" test, so `ViewCompat.isLaidOut` expresses that by name. Elsewhere the same `q4.l0_2.i_2.s` style calls are being replaced with `ViewCompat.setElevation`, so using ViewCompat here matches that. I still need to confirm that `c` has no extra side effect before I swap it. I'll use the fully qualified name, as the sibling files do, to keep the imports unchanged.

The conversions become `80.dipToPxInt()` and `12.dipToPxInt()`. The values, the 2000 ms delay, the listener fallback and the tracking event all stay the same. I also need to check that this file's import points at the new extension package. A test should pin down that when the card is already laid out the FAB's bottom margin equals the card's height and its right margin is 12dp in pixels, that a card not yet laid out gets the listener instead, and that both branches still call adjustFabMargins with 80dp.